Calling the camera-count setup with counts that already equal the configured ones builds no cameras at all, so the camera list stays empty and recording and capture fail. The first setup call should always build the cameras. Later calls should still rebuild only when a count actually changes.

Today `setCameraCounts` rebuilds only when `MAIN_COUNT` or `SECOND_COUNT` differs from `Config.CAMERA_MAIN_COUNT` or `Config.CAMERA_SECONDARY_COUNT`. If the configured counts already match what the caller passes, nothing is built. That happens when the values were set earlier, or when `Config.CAMERAS` was cleared while the counts stayed. `Config.CAMERAS` then stays empty, so `getCameraSize` returns 0 and no camera gets its time sync. The comparison says nothing about whether any cameras exist.

The smallest fix is to add `Config.CAMERAS.isEmpty()` as one more trigger in the existing condition. I keep the count comparison so repeated calls with the same counts still skip a rebuild. An empty list always means there is nothing to reuse. When `MAIN_COUNT` is zero or less, the guard inside still keeps the previous main count, even on the first build. I update the comment to say this.

A test should clear `Config.CAMERAS`, call `initCameraCount(1, 1)` and expect two cameras. It should also check that each node receives MsgID 34 with a current `unix_time_stamp`.